The main schedule timeline never shows the rolling banner ads. The schedule already includes a row for them, but that row comes out as an empty view that takes no space, so users never see the banners. The banners should appear above the broadcasts on air. Users should be able to swipe through them one at a time. Tapping a banner should open its page, and a "show all" link should open every banner at once. When there are no rolling banner ads, the row should stay invisible and take no space, so the rest of the schedule is not pushed down.

Today `getItemViewType` sorts rows by kind. Broadcasts on air, products, days, time slots and the on-air header each get their own constant, and anything else falls through to `TYPE_OTHER`. For that type, `onCreateViewHolder` builds an anonymous `TimelineItemHolder` around a bare `View` whose `bind` does nothing. A `TimelineRollingBannerItem` row therefore lands in `TYPE_OTHER` and renders as nothing. The class comment even says that rows of other kinds take no space. The cause is simply that the adapter has no type or holder for this kind of row.

I want a dedicated view type plus a holder that owns the banner UI: a horizontal list with a pager-style snap, a "show all" text, and click handling. The alternative is special-casing the row inside the `else` branch, which would mix banner logic into the adapter and give up recycling. For the number I'm taking 7. It is unused between `TYPE_TIME` (5) and `TYPE_LIVE_HEADER` (8), and it does not collide with 5 or 8, which the sticky header takes from the shared pool. The class comment has to list 7 alongside the other types so its list stays accurate.

In the `when` I match `TimelineRollingBannerItem` by value rather than with `is`. That probably means the item is a singleton object, since the row carries no data of its own. I still need to confirm that this compiles against how the item is declared. The holder reads the banners from `MoaAdRepository.ads`, filtered to `RollingBannerAd`, each time it binds. That keeps the timeline row and the ad list from drifting apart.

The main edge case is an empty ad list. In that case the holder sets the row's height to 0 and its visibility to GONE, matching the "no banner, no row" behaviour. When ads exist it uses the dimension resource for the height. The "show all" label is formatted with the ad count, and `notifyDataSetChanged` refreshes the inner list on every bind, so a recycled holder never shows stale banners. Beyond this file I need the holder class itself, the `timeline_rolling_banner` layout with its list and show-all ids, the height dimension, and the show-all string. I also need to check that the repository really places this row above the on-air broadcasts.

A test should start the app to its main screen with rolling banner ads present. It should check that the "show all" text with the expected count is on screen, and that tapping it opens the popup listing all banners. A second case with no rolling banner ads should check that the row is gone or has zero height. The other view types should keep mapping exactly as before.